The picture-colour screen still builds its colour-loading pipeline on unclear reactive types (j4.l_2, f5.a_2.b, schedulers.MainThreadScheduler) and overrides lifecycle hooks under names the base activity no longer uses. Other screens are moving to standard RxJava 3 types and the renamed base hooks, and this one should match. That way it compiles against the shared base class and reads the same as its neighbours. Behaviour should not change.

Today PictureColorActivity overrides onCreateContentView and initPictureView. It builds the colour pipeline from l_2.just(image), maps it through ColorMapper.INSTANCE, subscribes on f5.a_2.b, observes on MainThreadScheduler.mainThread(), and registers the result with addDisposable. Screens such as PickModelActivity and SingleSettingActivity are switching to createContentView and initData, so the old names here probably no longer override anything in BaseActivity. That likely means compile errors on the @Override annotations, and at worst the hooks are never called. I rename both overrides to match. I also replace l_2 with io.reactivex.rxjava3.core.Observable, observe with AndroidSchedulers.mainThread(), and subscribe on Schedulers.io(). The existing comment only names f5.a_2.b, which shares the f5 package with the IoScheduler.IO that PickModelActivity used as its IO scheduler, but that still needs a check before I treat the swap as equal. I update the doc comment to say "io scheduler". ToastUtils moves from the toast package to util, so that import changes as well.

The rest stays as it is: the "path" extra, the fallback of 7 for "max", the ActivityCallback subscribers with indices 2 and 3, and addDisposable. A test should open the screen with a known image path and check three things: the mapping runs off the main thread, the callbacks fire on the main thread, and maxCount defaults to 7 when "max" is missing. I also need to confirm that ColorMapper and ActivityCallback implement the RxJava 3 Function and Consumer interfaces.